The type-check helpers for expression fields, such as ValidatorDefaults.TYPE_HELPER_INT and TYPE_HELPER_DOUBLE, are declared as a generic Validator2. That type does not say what they are for and blurs them with value validators. They should carry a clear type-helper type across all parsers and templates.

Today, fields and locals that hold ValidatorDefaults.TYPE_HELPER_INT, TYPE_HELPER_DOUBLE and similar constants are typed as Validator2. In FixedNumberTemplate that covers the static unitValidator and the local validator passed to JsonFieldReader.readExpressionField. The name Validator2 suggests a value validator, yet these objects fill a different parameter slot from the KeyedValidator and ValueValidator arguments beside them. That makes call sites easy to misread. I'm moving these declarations to TypeHelper, which probably matches what the ValidatorDefaults constants and the final readExpression parameter now expect.

Only declared types change. The arguments and their order stay the same, and so does the parsing behaviour. The same swap is needed in every place that holds a type helper: IntegerValueTemplate, FadeTransition, VideoSource2, the array and bitrate readers, and others. The static initializer of unitValidator still needs a check that it yields a TypeHelper. A compile of the whole module is the main check. A parsing test for "unit" and "value" should confirm results are unchanged.